Several background tasks in the registration screen store a server call's `ResultCode` in a local variable only to return it on the next line. Two result handlers also build their error toast through a null-check ternary that looks redundant. This is noise: code inspections flag it, and it makes simple methods harder to read. The same pattern appears in the main and voucher fragments and the SDK adapter, so those should be tidied too. Runtime behaviour must not change: the same calls run, the same values return, and users see the same error text.

Each `doInBackground` in this view builds a JSON payload from `userinfo`, calls one method on `GetDataImpl.getInstance(acontext)`, assigns the `ResultCode` to `result`, and returns it. The affected methods are `login`, `identify`, `UserOneKeyRegister`, `register`, `mobileRegister` and `getIdentifyCode`. The local does nothing: it is never inspected or changed before the return. Returning the call expression directly keeps the same evaluation order and the same value, so it is the obvious fix. I am not touching the JSON building, including the try/catch around the `identify` payload, because it has to run first either way.

The two `onPostExecute` else branches for the register and mobile-register tasks are the part I have to check. Today each computes `s = (result != null) ? result.msg : "服务器内部错误，请您联系客服"` and toasts it. Inlining the fallback string is only a pure cleanup if `result` is always null when the else runs. That holds if the matching `if` tests just `result != null`. I need to read that condition before simplifying. If it also checks a success code, a non-null `result` with a server message could reach the else branch. Dropping `result.msg` there would hide that message, and I would have to keep the ternary. The likely reason this was flagged is that the check was already done, which made the ternary dead code.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. `MainFragment` has an `identify` call plus two try blocks that declare `result` before assigning and returning it. Returning inside the try keeps the catch and the fall-through return after it unchanged. `DjqFragment` returns `getAllDjq` and `getEdDjq` through locals. `SDKAdpater` passes a local `JSONObject ext = null` into `setRoleDate`. Passing `null` directly makes the `org.json.JSONObject` import unused, so that import goes. The "No extra JSON" comment still describes the call.

There is little new logic to test. What I want pinned down is that each task still returns exactly what the `GetDataImpl` method returns. The failure toast in both register flows must also still show the fallback text when the server call yields null. If there is any path where a non-null `result` reaches the else branch, a test should make that visible before I commit to the simpler toast.